Random picks across the app, such as answer placement in quizzes, phrase selection and ad gating, go through the external library helper UtilRandom. We want these picks to come from the app's own common utility so the app stops relying on the library for randomness, with quiz and ad behaviour unchanged.

TestNativeKoreanFragment imports mivavo.lib.common.UtilRandom and calls UtilRandom.random(0, 3) to decide which of the four answer views gets the correct title. The same helper is used in other places. ListeningPhraseFragment uses random(0, 2). TestWritingFragment picks an index into the split title. BaseActivity and BaseActionBarActivity gate interstitial and promo ads. PharseActivity picks an mp3 to check. RecorderActivity and PracticePhraseActivity call getRandomIndex. I want all of these to go through com.mivavo.learningjapan.common.Util instead, keeping the same names and arguments so each call changes only in its class name.

The switch here expects values 0 through 3, so Util.random has to include both ends as the old call did. getRandomIndex needs the same signature. I still need to check how UtilRandom defines its bounds before relying on that. A unit test should check that random(0, 3) covers all four values and never goes outside them. Stale comments such as the one in PracticePhraseActivity that names UtilRandom need updating too.